On this feed page, a load that is already running is never stopped. Pulling to refresh, opening the page with auto-load turned off, or leaving the page starts or abandons loads, but the old download keeps going and its progress dialog stays on screen. Loads can stack up, several dialogs can appear, and work keeps running after the page is gone. Only one load should run at a time. Starting a newer load, or leaving the page, should stop the current one and close its progress dialog. The sibling feed pages have the same fault and need the same fix.

Every attempt to stop a load here acts on a brand-new object. In onRefresh, the visibility handler and onDestroy, the code checks a fresh instance such as `new DownloadXML() != null` (or `new DownloadXML3()` in the visibility handler), which is always true, and then cancels another fresh instance that was never executed. The task that is actually running is never referenced, so it is never cancelled. The start guard in onCreateView has the same flaw: it asks a fresh DownloadXML for its status, which is always PENDING, so the check never blocks a start.

I'll keep one field, `task`, typed as AsyncTask<Void, Void, Void>, and store the return value of each executeOnExecutor call in it. That call returns the task itself. I considered one field per task class, since the three classes suggest it, but the page should only ever run one load. A single "current load" field states that directly, and it lets refresh and the visibility handler cancel whatever is running, whichever class it is. onCreateView will start DownloadXML only if there is no task yet or the last one has FINISHED, so recreating the view does not start a second load over a running one.

Cancelling the task means its normal completion path probably won't run, so its progress dialog would stay up. Every cancel site therefore also calls mProgressDialog.dismiss(). This assumes the dialog exists whenever `task` is non-null. That is probably the case, because executeOnExecutor runs onPreExecute on the calling thread, but I still need to confirm that each task's onPreExecute creates mProgressDialog. Dismissing a dialog that is already closed should be harmless. The refresh and visibility paths still check status on a fresh DownloadXML2 or DownloadXML3, and that check passes every time. The other feed fragments (rootf1, rootf5, rootf7, rootf8 among them) have the same pattern and get the same field and the same cancel sites.

A test should pin down four things. Refreshing during a running load cancels that load and leaves exactly one progress dialog. Leaving the page cancels the running task and closes its dialog. Recreating the view while a load is running does not start another one. After a load finishes, a new one can start again.